The after-sale quick-return log screen has to match the presenter contract used across the after-sale module. Its loading hook is still typed against the older base presenter, so it no longer lines up with the presenter this screen actually works with. The screen should build again and should show and hide its loading state when its log request runs, like the other after-sale screens.

Right now `loading` in `AftersaleQuickReturnLogActivity` takes a `BaseContract.BasePresenter` and carries `@Override`. The class already imports `PresenterContract`, and the view callback it implements probably declares `loading(PresenterContract.Presenter, boolean)`. If so, the old signature either fails to compile because of `@Override`, or it quietly becomes an unrelated overload that nothing calls. I plan to change the parameter type to `PresenterContract.Presenter` and leave the method body alone. I won't keep both versions side by side. A leftover overload typed on the base presenter would be dead code, and it would confuse anyone reading the loading path.

The `PatchProxy.proxy` call has to change as well. Its `Class[]` argument lists the parameter types, so it must now name `PresenterContract.Presenter.class` next to `Boolean.TYPE`. Method index 1642 and the `Boolean.TYPE` return type stay as they are. After that nothing in the file uses `BaseContract`, so its import goes. Other screens that still implement `loading` with the old type probably need the same fix, and I still need to check them. A test should confirm that starting the log request calls this override, so the loading state shows and then clears.